When the user leaves the login screen while a login request is still running, the answer still arrives later and its callbacks run against a fragment that is no longer in its activity. They touch dialogs and views that are gone, which can crash or misbehave. The late response should just be dropped once the login fragment is destroyed.

Today LoginFragment builds the login Observable from apiService.login, subscribes on a new thread and observes on the main thread. It then calls subscribe with an APICallback and throws the result away. Nothing can cancel that subscription, so if the fragment is destroyed before the server answers, onSuccess or the error path still runs on the main thread and reaches for dialogs and views of a fragment that has left its activity.

My fix is to keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy, guarding against null when no login has been attempted. There is only one request here, so a single Subscription is enough and a CompositeSubscription is not needed. The graph fragments need one because they hold several requests and drop them in onDestroyView. The login has no view-bound reload, so tying it to onDestroy matches CreateAccountFragment's signup handling. One thing to check is whether the callback normally hides a progress dialog that unsubscribing would leave up; it probably goes away with the activity. A test should destroy the fragment mid-request and confirm that no callback fires afterwards.